Logging in the classified feed list controller, like the feed, friend and profile screens, is inconsistent. Routine progress messages go through the unclear `Timber.b` call. A failed search is logged at debug level, the same as ordinary success messages. Anyone reading or filtering logcat cannot tell how serious each message is. I want every log call to use the standard Timber level names. Routine refresh, load-more, load-success and search-success messages should be debug. A failed search should be a warning so it stands out. App behaviour should stay exactly the same.

In `ClassifiedFeedListController`, almost every log message goes through `Timber.b`. That covers starting a refresh and loading more for a category, and a successful feed load with its category. It also covers the generic feed-load failure with its throwable, search success, and the line reporting the keyword and result count. The one exception is the search failure, which uses `Timber.d` with the error. It is unclear which level `b` is meant to stand for. When reading the code or configuring a tree, you have to guess how these messages are ranked. The search failure also ends up ranked no higher than routine chatter.

My plan is to put every message on a standard level that reflects what it means. All the `Timber.b` calls in this controller become `Timber.d`: refresh, load-more, feed-load success, search success and the search-result summary. These are developer-facing traces. The search failure moves from `Timber.d` to `Timber.w` so it survives any filtering that drops debug output. I'm deliberately leaving the feed-load failure at debug rather than raising it. Its handler already deals with it visibly by finishing the refresh or load-more, and it may be retryable. Promoting it is a separate judgement I don't want to mix in here. I keep the format strings and arguments exactly as they are, including the `%d` category and the `[keyword: %s, len: %d]` summary. The throwable-first overloads stay throwable-first, so only the method name changes.

I'm choosing a plain level-by-level substitution over wrapping logging in a helper or adding tags. The call sites are already uniform, and a helper would hide the level, which is exactly the thing I'm trying to make visible. The same mapping has to hold across the codebase or the cleanup is pointless. `ClassifiedFeedActivity` has parallel handlers that get the same treatment. `CommonFriendActivity` and `ProfileController` move their `c` calls to `i`, `b` calls to `d`, and failure `d` calls to `w`. Other callers of `b` and `c` probably exist elsewhere and still need a sweep.

Control flow must not change. The token checks, the `feedsCache.clear()` and `feedsCache.put` calls, the retry branch, the `viewModel.render()` calls and the toast on send failure all stay exactly as they are. The only risk is a typo that swaps argument order in the throwable overloads. That would compile but log the wrong thing, so I'll check each failure call keeps the error first.

There is little logic to test. A useful check is to plant a recording `Timber.Tree` and post events at the controller. A `BaseNetError` matching `searchToken` should produce a warning-priority entry carrying the throwable. A `SearchResultEvent` should produce debug entries whose message includes the keyword and list length. A feed-load failure should still log at debug level.